Across the codebase, calls to findViewById whose result is assigned to a plain View field are still wrapped in an explicit (View) cast. The cast does nothing, because findViewById already returns View, but it clutters the view-binding code and makes lint/IDE inspections report redundant-cast warnings. We want these useless casts gone everywhere, including the holder setup in NewsListAdapter4, with no change in behaviour.

In NewsListAdapter4, getView builds a holder for several row layouts: the no-picture row, the single-image row and the triple-image row. In each of these, holder.divider is looked up with (View)convertView.findViewById(R.id.divider). The other lookups cast to TextView or ImageView, and those narrowing casts are needed. The divider is just a View, and findViewById already returns View, so that cast is pure noise. The inspection flags it as redundant.

The fix is simply to drop the cast on those three assignments and leave everything else alone. I am not touching the TextView and ImageView casts. Removing those would only compile with a generic findViewById signature, which depends on the compile SDK, and that is a separate decision. The holder.typeOrTagLayout line in this file already does without a cast, so the result stays consistent with it. The same redundant pattern shows up in other classes: PdCommentAdapter, ShortVideoFragment, AudioHistoryFragment, AppRecommendFragment, YuqingChartPagerAdapter, ReaddingEditInfoActivity, SubjectAdapter, NewsListAdapter3 and NewsDetailFragment2. I will clean those in the same sweep, and a project-wide search for "(View)" followed by findViewById should catch the rest.

Because an upcast to View has no runtime effect, the bytecode behaves the same. There is no null-handling difference either, since a null result passes through either way. No new test is really needed. A successful compile with the warning count going down is the check, and existing list-rendering tests, if any, should keep passing unchanged.